In the bill settings screen, the parameter names on the async callbacks and on the update request don't say what the values are. The item index is called `openSetting`, a boolean success flag is called `isOpen`, the raw result is `arg1`, and the exception is `errorCode`. A reader has to dig to learn what each one holds. I want these names to describe their contents, with no change in behaviour, so the callback code is easier to follow and to keep correct.

In `BillSettingActivity`, `requestUpdate` passes an item index to `saveBillSettings` as a request tag. `onStart`, `onError` and `onResult` get that index back, and the last two forward it to `currentHelper.applyState`. All of these call the index `openSetting`, and the Javadoc even has to say it is "treated as" the item index. `requestUpdate`'s string value is named `isOpen`, but it can also be a 1-based picker option number. The abstract `applyState` names its boolean `isOpen`, yet callers pass whether the save worked: `false` on error, and the parsed result otherwise. `onResult` names the result `arg1`, and `onError` names an `AsynEventException` `errorCode`.

I'll rename these to `itemIndex`, `value`, `success`, `result` and `exception`, and update the Javadoc to match. I'm not reworking the callback tagging or adding wrapper types. The confusion is only in naming, and a rename keeps the shared callback signatures untouched. `ChangePasswordActivity` has the same callback naming problem (`result`/`arg1`/`errorCode`), so I'll align it to `requestCode`/`result`/`exception` and rename `mPassword` to `newPassword`.

Logic must stay identical. A null result still counts as failure, and `Boolean.parseBoolean` still decides success case-insensitively. The concrete `applyState` overrides in the helper subclasses probably use the old names too, and they need a look so their parameter meaning reads consistently. No behaviour changes, so existing tests should pass unchanged. A useful check is that `onResult` with null, "TRUE" and "false" passes false, true and false to `applyState`, and that `onError` always passes false.